The main-shell and shops test setup writes screen brightness values into system settings before launching the app. It hides whether the card screen copes when these values are missing or left at defaults. Setup should only arrange what the tests need.

Right now `openMain` optionally signs in, grants fine location, then writes `SCREEN_BRIGHTNESS` as 128 and `SCREEN_BRIGHTNESS_MODE` as 0 through `Settings.System.putInt`. It then launches `SplashActivity` and waits up to 15 for `MainActivity`. The comment says every device has these settings and the card screen reads them. That is the problem. Seeding them in the shared helper means no test in this class ever checks the app when the values are absent. It also ties every test to a detail of one screen. I'd rather drop the seeding than move it into a card-specific test. The aim is for these flows to run on an environment that isn't prepared in advance.

Dropping it leaves the `android.provider.Settings` import unused, so that goes too. Before I rely on this, I still need to check how the card screen reads brightness. It probably has a fallback for a missing setting. If it doesn't, tests that open it would start failing, and that would be a real finding, not a reason to keep seeding. The tests should pin down that sign-in, splash and the move to `MainActivity` still succeed without any brightness settings, and that the card screen opens cleanly in that state.